Several screens and adapters still cast values that already have the right type. This is most visible where the stored user is read back from shared storage with a class argument, and in a few float and view lookups. The IDE and compiler flag these as redundant casts, so real warnings are harder to spot and the code reads as if the types were uncertain. I want these needless casts gone from the card list screen and the related classes, with no change in behaviour. In particular, the header fade while scrolling and the login check must work exactly as they do today.

In the card list activity, every read of the logged-in user goes through `mDsShareUtils.getEntryForShare("Userinfo", UserInfo.class)` and then casts the result to `UserInfo`. This happens in setup, in the new-card click handler, before the list request and in `getVideoList`. The method takes the target class, and the same redundant-cast warning shows up in other classes. So it probably already returns the requested type, and the cast adds nothing. I still want to confirm its signature before dropping the cast. The other places follow the same pattern: a `findViewById` result cast to `View`, and `toArray(new EMMessage[...])` cast to `EMMessage[]`. In each case the expression already has the target type.

The scroll handler is the one place where I have to be careful. The two `setAlpha` calls wrap `mDistance / mHeight` in a float cast. That cast is applied after the division, so removing it cannot change the value whatever the operand types are. The `mAlpha` line is different. It currently casts `mHeightZoom - mDistance` to float before dividing by `mHeightZoom`. If both of those fields were ints, dropping that inner cast would turn the fade into integer division and snap the back arrow's alpha to 0 or 1. Before removing it, I need to check the declared types of `mHeightZoom` and `mDistance`. If at least one is a float, the division stays in floating point and the result is identical. If not, that cast has to stay.

I am not adding helpers or suppressing the warnings. The fix is simply to let the existing types speak, which matches what the lint is asking for. Behaviour is meant to be unchanged everywhere. That includes the null check on `mUserInfo` that sends users to `LoginActivity` with request code 10001, and the optional `sesstoken` header. The same cleanup applies to `ChatAdapter`, `VideoClassHistroyActivity`, `IncomeOrPayListActivity` and probably other callers of `getEntryForShare`.

Since nothing should change at runtime, a test should pin down the arithmetic and the null path rather than the casts. For the fade, it should check that the alpha values stay fractional as the scroll moves between 0 and `mHeightZoom`, for example near halfway. For the login path, it should check that a missing stored user still yields null and triggers the login route, and that a stored user still supplies its token.